The two purchase helpers in OneStoreUtils are hard to read and hard to call correctly. They return types with unclear names, build them through builder calls whose names say nothing about what each value is, and take parameters named for a public key, system ID and app ID that no longer match what callers hand in: an app key, a product type and a user ID. The purchase tasks now in progress need to work with the readable payload and transaction types directly. Both helpers should keep their present behaviour while exposing a clear signature and clear result types.

Today toPurchaseTransaction turns a PurchaseData into a receipt object through a static call on a class with an unclear name. It returns null if that fails, then runs a check method on the receipt with the key and ID arguments and returns null if the check fails. Only after both steps does it assemble a transaction through a chain of opaque builder methods: product ID, the systemId argument, and a value read from the receipt. toPurchaseRequest does the same kind of chaining for a request made from IapProductDetails and a userId. From the method names alone I can't tell which setter writes which field. Two different setters share the name ncila, split only by argument type, so a wrong argument order would go unnoticed.

The purchase tasks that call these helpers already work in terms of DeveloperPayload, ReservedTransaction and UnreservedTransaction. OneStoreIapTask now also imports DeveloperPayloadFactory and OneStoreUtils, and PurchaseTask now imports OneStoreUtils. So the utility should speak the same vocabulary. The parse step becomes DeveloperPayloadFactory.create(purchaseData), and the check becomes verify(appKey, userId). The result is a ReservedTransaction built with setProductId, setProductType and setPaymentSeq, where the payment sequence comes from getPaymentSeq on the payload. The request becomes an UnreservedTransaction with named setters for product ID, product type, price in micros, currency code and user ID. I'd rather keep the two static helpers with clearer signatures than fold this logic into each task. Several tasks share it, and having one place that builds a transaction only after a successful check is worth keeping.

The parameter rename is more than cosmetic. The second builder argument is now the product type passed in by the caller, not a system ID, and the check now takes the app key and user ID. Every call site has to be reviewed so that the arguments arrive in the new order and meaning. A mismatch there would compile cleanly because all three are Strings. The OneStoreIapTask and PurchaseTask callers probably need the closest look.

The null contract stays as it is. Both a payload that can't be parsed and a failed check give null rather than an exception. JSONException and NoSuchAlgorithmException are still declared, and callers must still read null as rejection. UnreservedTransaction takes a primitive long for the price, so getPriceAmountMicros has to fit that type. Any null string passes straight through the builders, which do no validation.

Tests should pin down four things. Null comes back when the factory can't produce a payload. Null comes back when verify fails. On success, the ReservedTransaction carries the purchase's product ID, the given product type and the payload's payment sequence. toPurchaseRequest copies all five fields into the matching getters, without mixing up the price and the currency.